When an order has no server orderId yet (it is blank and only has a localOrderId), moving it to another table does not find its current table. The table lookup, and the decision about where to copy the destination table's status from, should both work for local-only orders. A table that is not actually held by this order must not have its status copied onto the destination.

Right now the lookup of the order's current table matches DinnerTableEntity rows by OrderId equal to order.orderId, or by ExtInfo containing it. For an order that only exists locally, orderId is blank or null. That means the OrderId comparison misses, and when orderId is blank the ExtInfo like pattern becomes a "%%" match-anything that can pick up an unrelated table (a null orderId gives "%null%" instead). I'll use orderId when it is non-blank and fall back to localOrderId otherwise, in both conditions.

The second issue is what happens after a table is found. The code treats any non-null tableEntity as the source to copy state from. Because the lookup can match through ExtInfo, the table found might be one the order is merely referenced on, not one it occupies. So I'll widen the "derive status from order status" branch so it also runs when SplitUpgradeHelper's isOccupiedById says the table is not occupied by order.orderId. I need to check how isOccupiedById handles a blank id, since I pass order.orderId there rather than the fallback. Tests should cover a local-only order moving tables, and a table matched only through ExtInfo, where status must come from the order status mapping, with IDLE as the default.